The adapters depend on model classes from an unclear core package whose fields have vague names like bitmap, title and text. I want the downloaded-video list to use a clearly named shared model for a downloaded video file, with a readable name and a thumbnail. That way the adapters read plainly and agree on one model.

DownloadedVideoAdapter imports PhotoItem from app.status.core.models. In onBindViewHolder it sets the row image from the item's bitmap and the title from its title field. The other adapters use VideoItem from the same package, and one of them loads images through an unclearly named t.f(...).d(...).a(...) chain. I am moving the models into app.resources.common. The new PhotoItem holds a path, a name without ".mp4", and a thumbnail Bitmap. So this adapter binds thumbnail to the image and name to the title. The typeface call and the bottom_up animation stay as they are.

Keeping the old package and only renaming fields would leave the unclear dependency in place, so I move everything together. VideoListAdapter and ShareAdapter also switch imports and field names. Whatever code builds PhotoItem lists probably still needs a look, to make sure it fills name and thumbnail. A test should check that a bound row shows the item's name and thumbnail.